Form types and sync states are passed around as bare numbers across the app. For example, module 3 with synchro 1 is used when copying a form to other interventions. That makes the code hard to read and easy to get wrong. Callers should use named form types and sync states so the intent is obvious and stays consistent.

In OTSelectView, copying a form to each selected intervention calls queryHelper.saveForm(toCopy, 3, values) and then queryHelper.setSynchro(toCopy, 3, 1). The comment also says "module 3" and "synchro 1". Nothing says that 3 is the CRI form or that 1 means "needs sync". The same pattern shows up in FormPresenter, InterListPresenter and AttachmentListView, where states 1 and 2 and form types 1, 8 and 0 are hardcoded. I'll replace them with Constants.CRI and SyncStates.NEEDED, and reword the comment to match.

Behaviour must not change. Constants.CRI has to equal 3 and SyncStates.NEEDED has to equal 1 for the saved rows and synchro flags to stay the same. I still need to check that those definitions and the setSynchro signature agree, and whether SyncStates is a set of int constants or something else. A test should copy a form to several selected items and confirm that each target gets the CRI form saved with synchro marked NEEDED, exactly as before.